The scrollable chooser has several glitches. When items should size themselves to the list, the first layout pass gives them the wrong size, because the size is worked out before the list has been measured. Rebinding an item whose options list is already open wipes the user's selected option. Touching or dragging a seek bar while its item is being removed or rebound can crash with a null item. Items should size correctly, open selections should survive rebinds, and these touch and seek paths should not crash.

In the view-holder creation path, if the parent has not been laid out, the code posts a call to computeItemSize(parentSize). The comment says the parent's size is 0 before layout, and parentSize is captured at that moment, so the posted call probably still gets that stale value. Passing the captured variable defeats the point of deferring. I will read the size inside the posted runnable: the measured height for a vertical orientation and the measured width otherwise, matching how orientation is checked elsewhere in the adapter.

On bind, the options adapter gets the item's children and then clears any selection whenever selectedPosition is not -1. That is right for a freshly shown item. But when optionsListView is already VISIBLE, the bind is a refresh of an open list, and clearing discards what the user just picked. I will only clear when the options list is not visible. The setItems call stays unconditional, so the children still refresh. I should check that a recycled holder whose list is still visible from a different item cannot carry over a stale selection. That case probably needs a look at where visibility is reset.

The touch listener calls adapter.getItem(getAdapterPosition()) and dereferences the result directly. During removal or a pending layout, the adapter position may be invalid, and getItem can probably return null. I will store the item in a local and null-check it before hasValueRange(). The seek-bar progress handler dereferences its item the same way, so it gets the same guard before getProgress(). Tests should cover three things: sizing after the first layout in both orientations, keeping a selection across a rebind while the options list is open, and touch or seek events arriving when the holder has no valid position.